LevelSelectJobsTest carries its own copy of the Robolectric helpers that StoreJobsTest already has: starting the game, settling after the post-interstitial Transition switch, returning to the menu after each test, and reading and answering the choice dialog. The two copies can drift apart and hide timing fixes from one another. Both test classes should share a single implementation of this behaviour.

Today StoreJobsTest keeps its helpers private. start() calls Phone.start() and remembers the phone in a static so settle() can drive frames. settle() runs at least 30 frames and continues while Transition's static "switching" flag is true, up to 3 * Phone.FPS frames. backToMenu() settles, requests view 201 and settles again. dialogText() and answer() work through ShadowDialog. LevelSelectJobsTest duplicates all of this, including a field() reflection helper that also handles static fields, a feature it needs only for the Transition check. I am making the StoreJobsTest helpers public and moving the @After body into a static leaveForMenu(), so other classes can call it without inheriting the JUnit hook. An abstract base class would also work, but a static call keeps both test classes flat and their annotations unchanged.

One coupling matters here. settle() reads the static "last", and only StoreJobsTest.start() sets it. LevelSelectJobsTest therefore has to start its phone through StoreJobsTest.start(), or settle() will frame a stale phone or a null one. I am recording that dependency in the doc comment on start(). In LevelSelectJobsTest I am removing the duplicated helpers and the imports they used, and field() goes back to the instance-only form. The visible tests should still pass unchanged. The real check is that a level-select test which settles and then leaves for the menu still leaves the store released, so the next test starts clean.